The Clarity session callback depends on internal SDK types with unclear names rather than a stable public contract, and it hands back null where a Kotlin caller expects a Unit value. It should keep tagging each reported session id, but through a standard callback shape that keeps working across SDK updates.

Right now ClaritySessionCallback implements com.microsoft.clarity.h_2. Its f(String) method calls ZenvoVio.setClarityUserTags and returns null typed as kotlin.t. Its generic invoke(Object) forwards to com.microsoft.clarity.g_2.a, which probably casts and calls f. That ties the class to names whose meaning is unclear and which an SDK update could change. Returning null is also fragile, because Kotlin code that reads the result as Unit could fail on it. The callback is really a function from a session id to nothing, so I want it to implement Function1<String, Unit> directly.

That means invoke(String) calls setClarityUserTags and returns Unit.INSTANCE, and the bridging invoke(Object) goes away because the generic interface covers it. Wherever the callback is registered with Clarity still needs a look to confirm it accepts a Function1<String, Unit>. I also need to check what happens when the session id is null. A test should check that invoke passes the id through unchanged and returns Unit.INSTANCE, not null.